Integer parsing of stored strings, such as the resource IDs held in the ArtistFliterEffectMenu adapter's item maps, currently goes through the catch-all `Util` class. The camera code is being split into focused utility classes, and this parsing should live with its dedicated helper so callers no longer depend on `Util` for it. Behaviour must stay the same.

In the ArtistFliterEffectMenu adapter, each row's map holds "radio_image", "radio_title" and optionally "radio_selected" as objects. They are turned into ints with `Util.parseInt(...toString())` and passed to `setImageResource` or `setText`. A null or "0" selection already skips parsing and shows a transparent drawable, so that branch is unaffected. The other modules are moving the same way: MakeUpEffectMenu, BeautyMeStateParameter, LightPaintingMode, TimeLapseFlowImpl, ArtistFliterExtension and ApertureZoomOperator all swap `Util.parseInt` for the string-parsing helper in `SecurityUtil`. Like those modules, I'm repointing this file's three call sites to `SecurityUtil` for consistency rather than leaving a stray reference.

I'm keeping the `Util` import, since other `Util` calls in this file probably remain and that needs a check. The key thing to confirm is that `SecurityUtil.parseInt` behaves exactly as the old helper did on malformed or empty input, whether that means a fallback value or an exception. Otherwise a bad map entry could change what the row shows. A test should pin down that a valid resource-ID string parses the same way under both helpers, and that a malformed string gives the same result as before.